The slot selector has two locale and date-format bugs. The last pickup time is parsed with a pattern that mixes up months and minutes, so the displayed cutoff can be wrong. The service type sent to the elite slots request depends on the device locale. Both should come out right on any device.

When fetching elite slots, the view model builds `serviceType` by uppercasing `OrderType.fromCode(orderType).apiText` with `Locale.getDefault()`. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ. The backend then gets a value it probably does not recognise. The API text is a fixed ASCII token, so I uppercase with `Locale.US` for a stable, locale-independent result. I do not switch to `Locale.ROOT`, because for a fixed ASCII token `Locale.US` gives the same result.

For `displayLastPickupTime`, the code replaces 'T' with a space and passes the pattern "yyyy-mm-dd HH:MM:SS" to `TimeUtil.getTimeOnly`. In SimpleDateFormat-style patterns, `mm` is minutes, `MM` is month, and `SS` is milliseconds, so the parse is scrambled. The correct pattern is "yyyy-MM-dd HH:mm:ss". I should check that `getTimeOnly` actually parses with this pattern and whether the input can carry fractional seconds or an offset. Tests should pin the parsed time for a known ISO string, and the uppercase service type under a Turkish default locale.